The solve-result dialog in the game menu canvas (state 19) builds each of its fixed messages in a StringBuffer. The code appends literal fragments, calls toString, and in some cases clears and refills the same buffer. Examples are "Level is solved already", "No crates found" and the crate/destination mismatch text. This allocates objects on every paint for text that never changes. The extra statements also make the drawing code hard to read, and the indentation is inconsistent. The dialog should look exactly as it does now, with the same wording, positions and anchors, but the code should be simpler and allocate nothing on this path.

In state 19, paint calls paintBackground. When solveResult is non-zero, it switches on the value to choose a message. Each branch creates a new StringBuffer named label, appends one to three literal pieces, and passes label.toString() to g.drawString. The multi-line messages reuse the buffer with label.delete(0, label.length()) before appending the next line. The -5 case builds "Level is " plus "solved already" from two appends. None of these pieces depend on runtime data, so the buffer does nothing except allocate on every repaint while the dialog is visible. That matters on a constrained MIDP device.

My fix is to pass string literals straight to drawString and delete the label declaration at the top of case 19. Its only uses are inside this switch. I could also hoist the strings into static final constants or an array indexed by result code. That would spread the text away from the layout it belongs to, though, and the positions differ per branch: 3 * textHeight for single lines, 5/2 and 7/2 textHeight for two lines, and the (height - recordDialogHeight + textHeight) / 2 base for the three-line default. Inline literals keep each line next to its coordinates. The compiler interns literals, so there is no allocation cost.

I have to keep every string character for character. The -5 concatenation must become exactly "Level is solved already", with one space. The other lines are "No crates found", "Playing area" / "is disconnected", "Player needs to stand" / "on an empty square", and "Number of crates does" / "not equal the number" / "of destination squares". The x coordinate width / 2, every y expression, and the Graphics.HCENTER | Graphics.TOP anchors stay as they are. The case labels stay too, including -2 falling through to -1 and default covering the remaining counts. The mediumFont setFont call before the switch is untouched. While I am here I will re-indent the drawString calls to the case level, because the current nesting suggests blocks that do not exist.

Nothing else should need to change. The label variable is declared only in case 19, and I will check that no later code in that case reads it before removing the declaration. The comment that explains the result codes stays, since it still describes the switch.

A test, or a manual check on the emulator, should trigger each solveResult path: -5, -4, -3, -1, -2, and a positive mismatch count. It should confirm that the rendered text and line placement match the current dialog. If Graphics can be mocked, recording the drawString arguments would pin down the exact strings and y offsets for each branch.